Picking an image from the gallery can crash the app when that image was removed from the media store after the gallery app listed it. The lookup finds no row. The pick should quietly give no file, the screen should close, and no expense should be queued.

Right now `resolveFileUri` queries the content resolver for the DATA column. When it gets a cursor back, it calls `moveToFirst()` and ignores the result, then reads the string at the column index. If the URI points to an image that no longer exists, the cursor is non-null but empty. Reading from it then probably throws instead of returning null. The method's contract already says null means "nothing to resolve", so callers likely handle null already. Whether they actually do still needs a look.

I'll make the read depend on `moveToFirst()` returning true and leave `filePath` null otherwise. The existing `TextUtils.isEmpty` check then turns that into a null result. The cursor is closed on both paths. I'll also update the doc comment to cover the no-row case. The test should pick a media-store URI with no matching row, then assert that the activity finishes and that nothing is queued. It should also confirm that a normal pick still produces a queued expense.